The data-binding classes in the app resolve their layouts through names in an AppResources.LayoutIds holder. Examples are filter_bar, weekRank, prop_item, cityName, PK_USER, mystery_user and dialog_list. Those names do not match the layout resources the binding classes actually belong to. FilterBarBinding, for instance, should inflate and bind the fragment_lottery_rank layout. Each binding class should point at its real layout resource, so that inflate and bind use the right XML and the cast to the binding type holds.

Right now FilterBarBinding's three static entry points all pass com.quadabex.magpie.AppResources.LayoutIds.filter_bar into ViewDataBinding. These are the inflate(inflater, root, attachToRoot, component) overload, the deprecated inflate(inflater, component), and the deprecated bind(view, component). The cast in bind assumes the view is the root of the matching layout. So if the id does not name the real layout, DataBindingUtil's mapper returns a different binding or none, and the cast fails or the result is null. The layout this binding belongs to is fragment_lottery_rank. I'll refer to it directly as R.layout.fragment_lottery_rank. I won't keep an alias in LayoutIds, because an extra level of indirection with non-matching names is exactly what hides this kind of mismatch. The generated R constant also keeps the id in line with the resource table.

The same swap applies to the sibling bindings: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. Other bindings probably follow the same pattern and still need a look. Once nothing references AppResources.LayoutIds it may be removable, but I'll check for other users first. The comment in bind that still says "filter_bar layout" will read oddly afterwards, so it is worth updating. A test should inflate FilterBarBinding and assert that the result is non-null and of that type. It should also call bind on a view inflated from fragment_lottery_rank and check that no ClassCastException is thrown.